Across the messenger support package, several item and binder classes import generated view-binding classes and shared helpers under local import aliases such as DetailedMessageBinding, FormFileBinding, ChatMenuBinding, MessengerLog, FunctionRefBase and ReferenceFunction. The same type ends up with different names in different files, which makes searching, reviewing and cross-referencing harder than it needs to be. Each file should refer to these types by their real names, so that one type reads the same everywhere. Behaviour must not change, and any documentation that mentions the aliases should be corrected.

In this message item base class, the generated DixaItemBaseDetailedMessageBinding is imported as DetailedMessageBinding, and every use of it goes through that alias. That covers the bindingFactory property, the casts of binding in bindWithPayload, setStatusText and updateStatusIcon, the DividerChange branch, bindViewBinding, the updateViews parameter, and the applyVerticalMargins extension in the companion. The alias only renames the type. It adds nothing, but anyone grepping for DixaItemBaseDetailedMessageBinding misses these uses, and the layout reference R.layout.dixa_item_base_detailed_message no longer visibly matches the type name.

The need is consistency, not a bug. Other files have the same pattern. FileFormItem aliases DixaFormFileBinding, ChatMenuItem aliases DixaItemChatMenuBinding and Logger3, and CustomerSatisfactionItem aliases its binding. The binder classes extend FunctionReferenceBase under three different names: FunctionRefBase, ReferenceFunction, and FunctionReferenceImpl. That last one is especially misleading because it looks like kotlin.jvm.internal.FunctionReferenceImpl. The KDoc on FunctionReferenceBase even describes the alias names as though they were expected, so that sentence has to go along with the aliases.

The other way to fix this would be to keep shorter aliases and apply them the same way everywhere. But the generated names are the ones that match the layout files, and an alias policy would need enforcing forever. Plain imports with the real names are simpler. I'll leave the onClick-as-bind import in FileFormItem alone, because it renames a function for call-site reasons and is not a type alias, so it is out of scope. In ChatMenuItem, dropping the Logger3 alias means the call becomes Logger3.log. Since that file sits in com.belretec.messenger.support, Logger3 probably resolves without any import, but I'll confirm it compiles.

The edge cases are small. The applyVerticalMargins extension is @JvmStatic in a companion, so Java callers see the same JVM signature whatever the source alias was. Aliases are source-only, so nothing changes in bytecode or in the API. Every nullable cast such as binding as DixaItemBaseDetailedMessageBinding? ?: return must keep its exact form so the early return before binding still happens. I also need to search the project for any remaining "import ... as" uses of these types in files I haven't touched yet, and make sure none of them rely on an alias to avoid a name clash. If two imported classes shared a simple name, removing the alias would break resolution, so I'll check each one.

No new test logic is warranted because behaviour is unchanged. A successful compile is the main check. Existing tests should still pass without edits: the ones on updateViews and status icons, the divider margin animation, and the 70% bottom-margin truncation in applyVerticalMargins. If anything pins this down further, it would be a lint or grep check that fails on import aliases for databinding classes and for FunctionReferenceBase, so the inconsistency does not creep back.